Request codes like "0x400" and file names like "tutorial-config" are typed as bare string literals across the activities: the splash, tutorial, user, page and request screens. The same file name, such as "auth" or "tutorial", appears many times. One typo or partial rename would quietly break syncing, caching or sign-in. These values should be defined once and shared so every screen stays consistent.

In the splash screen, the init sync goes out with the literal "0x400" plus the project code. open_next_activity checks for and writes "tutorial-config" by name. That file's existence is what marks the tutorial as already shown, so the write and the check must use the exact same string. If only one of them drifts, the tutorial shows on every launch. The same pattern repeats elsewhere: "tutorial" in Activity_Tutorial, "auth" several times in Activity_User, and 0x40x codes in the page and request screens. The root cause is that nothing names these values centrally. I'll add named constants to Jalderex_Service_Provider_Lib, since it already holds PROJECT_CODE and the callers already reference it, and replace each literal with its constant.

Behavior must not change. Each constant has to hold exactly the old string, or saved tutorial-config and auth files and the server request codes would stop matching. In the splash screen I keep the fully qualified names, consistent with the surrounding calls. Activity_User uses static imports, so the new names go there as well. The tutorial cache age and the 256 image size probably get names too. For tests, I'd pin down that each constant equals its former literal, and that a splash run writes the config once and goes to the dashboard on the next run.